The body include of the same-Wi-Fi second setup step is typed as the layout-specific SameWifiSecondStepBody binding. Other setup steps are moving to shared abstract body bindings. This step should hold its body through the shared pairing binding type, so the setup screens stay consistent and the generated subclass can pass it in.

Right now AbstractSameWifiSecondStepBinding declares its public final bodyLayout field as SameWifiSecondStepBodyBinding. Its protected constructor takes a parameter of that same type. The other hotspot step bindings in this package are being reworked so that their body includes use shared abstract types. The first step uses PairingStepBinding and the second uses SetupStepBinding. This class still points at one concrete include binding, so its subclass cannot hand in a body typed as the shared pairing binding. I will change the field type and the constructor parameter together to AbstractPairingBinding. The parameter order stays as it is, and so do the other fields, including the protected viewModel.

Any code that reads bodyLayout and relies on members that exist only on SameWifiSecondStepBodyBinding will stop compiling. Those call sites still need a look. The concrete subclass also has to be checked: it must cast its include slot to AbstractPairingBinding when it calls super. A test should inflate the screen, confirm that bodyLayout is non-null and of the pairing type, and check that the header and scroll view still bind.